Localized strings from the config, such as the overlay's "document very far" and "not found" messages and the help screen text, go through a localizer nested inside the TextFormatter class. Two call sites use different methods, toSpanned and format, for the same job. There should be one clearly named localization entry point that every screen calls the same way.

DocumentOverlay builds documentVeryFarText, documentVeryCloseText, obverseNotFoundText, passportNotFoundText and reverseNotFoundText by passing a config string and a 0 to TextFormatter.StringLocalizer.toSpanned. HelpActivity does the same conversion for userHelpText and the documents list, but calls TextFormatter.StringLocalizer.format. So there are two spellings for what looks like one operation, and the localizer is reached through an unrelated formatter class. I want a standalone StringLocalizer with one method, localize, that takes the same two arguments. I am not just picking toSpanned or format inside TextFormatter, because that keeps the awkward nesting and leaves callers unsure which method to use.

The calls keep the same config keys and the same 0 flag. The only thing that needs care is the return type. The overlay fields and setText should still receive something that renders the same way, so I need to check that the fields' declared types fit what localize returns. Any other callers of the old nested methods probably need the same update. A test should check that localize gives the same rendered text as the old methods did for a config string that contains markup.